The shared HTTP client factory is named as if it always turns off certificate and host name checks. In fact it applies the platform checks by default and relaxes them only for servers the user opted out for. The misleading name should be corrected everywhere it is used, without changing behaviour.

The helper that every `ApiService` uses to build its OkHttp client is called `getUnsafeOkHttpClient`. Its own comment says certificates and host names get OkHttp's platform checks. Only a server whose `ssl_list` entry is "true" is given the trust-everything manager and a permissive hostname verifier. Readers and reviewers take the name at face value, so I want a neutral name, `getOkHttpClient`, that matches what it actually does. I am choosing a plain rename over adding a second, "safe" variant, because the conditional logic already lives inside the function and splitting it would duplicate the timeout and interceptor setup.

There are two definitions of the function and two callers: the `ApiService` object's `getService` and the enum `ApiService.initialize`. All four need the new name, as does the import. In one definition, the local `okHttpClient` actually holds a builder, so I will rename it to `builder` for clarity. Behaviour must not change. A test should confirm that the built client still has call, connect, read and write timeouts equal to the argument. Where `AgentInterceptor` is added, the test should confirm it still is.